The custom dialog class still leans on the old density and dialog-management helpers, while the rest of the UI code (text and image views, permission handling) now uses the shared display utilities. Because of that, density and screen-size logic is scattered across two places. I want the dialog to use the same display helpers as everything else and to name its deduplication concept as a dialog "kind" rather than a "style". Behaviour must not change: a dialog of a non-default kind should not open while another of the same kind is showing, and the 90%-wide window layout must stay as it is.

Today, `show()` checks whether `style` is something other than `DialogStyle.DEFAULT`. If it is, it calls `DialogManager.tryShow(style)` and returns early when that call is true. Otherwise it calls `super.show()` and registers the dialog with `DialogManager`. After that it sets the window dim to 0.75, the width to `DensityUtils.screenWidth() * 0.9f` and a transparent background. The teardown method clears `mBodyScrollViewContent` and unregisters the dialog. The builder carries its own `style` field and copies it onto the dialog in `build`. When only the cancel button is visible, the builder gives it a top margin of `DensityUtils.dp(28)`.

The problem is that `o.DensityUtils` duplicates what the other views now get from `common.DisplayUtils.dpToPx`, and screen dimensions are meant to come from `o.ScreenSize`. The naming also misleads. "Style" suggests appearance, but the field is only a key for spotting duplicates. And `tryShow` sounds like it shows something, when the caller treats a true result as "don't show". A tracker whose `hasDialogFor(key)` reads as a question makes the early return in `show()` clear.

I could keep a thin `DialogManager` facade so callers stay untouched. But that would keep the confusing name alive, and the builder field is public, so callers have to move either way. I will rename `style` to `key` on both the dialog and the builder and switch the imports. I will keep the control flow exactly as it is: the DEFAULT check comes first, so default dialogs are never checked for duplicates. Registration still happens only after `super.show()`, and removal still happens in teardown after the views are cleared. `dpToPx` returns a float that is truncated to int, the same as the old cast. The width stays at 90%, so 1080px still gives 972.

Every caller that sets `builder.style` or reads `dialog.style` must change to `key`. I need to search the project for those uses. The comments in `show()` and `build` still talk about `DialogManager` and "style", so they will be stale afterwards and are probably worth rewording. A test should check four things. A second non-default dialog with the same key does not show while the first is open. It shows again once the first is torn down. DEFAULT dialogs always show. The window width stays at 90% of `ScreenSize.width()`, and the cancel-only margin equals `dpToPx(28)` truncated.